The group lookup in TodoNoticeAdapter builds its RxJava chain from unreadable short names: l.c, n, m, and the calls f, e and cyp. From the code alone, a reader cannot tell which thread fetches the group or which thread observes completion. The chain should be written in RxJava's ordinary public vocabulary so it can be read and maintained, with the same threading and the same fetch behaviour as today.

Today, when the cached group is null, the adapter starts an RxJava pipeline through l.c with an n lambda that calls loadGroupFromServer, passing an m emitter. It then chains f with a looper scheduler built from HybridManager's handler thread, chains e with AndroidSchedulers.mainThread(), and finishes with cyp(). The comment already says the fetch runs on the handler thread and completion is observed on the main thread. That matches reading f as subscribeOn, e as observeOn, l.c as Observable.create, n as ObservableOnSubscribe, m as ObservableEmitter and cyp as a no-argument subscribe. The other presenters I'm converting use the same mapping. I'll keep the explicit ObservableOnSubscribe cast on the lambda so overload resolution stays the same. I'll also change loadGroupFromServer's parameter to the raw ObservableEmitter.

Behaviour must not move. The handler-thread scheduler stays as it is, with no switch to Schedulers.io, and the method still returns the possibly-null group right away. The subscription is still fire-and-forget. Errors emitted inside loadGroupFromServer still reach a subscribe call with no error handler, just as before. I'm leaving that alone here. A test should check that a missing group triggers one server request on the handler thread, and that getGroup still returns null at once.